The best-price details info bottom sheet still refers to its view-model lazy, its store owner, and its Rx subscription handles through opaque short names (wa.e_2, v0_2.a/v0_2.b, w9.c_2). This makes the view-model setup and the subscription code hard to read and hard to check against the library. Sibling fragments are moving to the readable Kotlin, AndroidX and RxJava names, so this one should follow. The fragment should resolve its view model and hold its subscriptions exactly as it does now, only expressed with the meaningful types and calls, and with no change in behavior.

Right now the fragment builds a lazy owner through c0.b_2.b(3, ownerSupplier) and stores it as wa.e_2. Two local Lambda subclasses capture that lazy and go through v0_2.a(owner) to get the store owner. ViewModelStoreSupplier calls p0() on the result. CreationExtrasSupplier checks whether the result is an i_2 so it can pick up default extras. The view model itself comes from v0_2.b(this, x_2.a(BestPriceDetailsInfoViewModel.class), storeSupplier, …). Further down, the content-load, loading-state, close-click and navigation subscriptions each keep their H(...) result in a w9.c_2 local.

Nothing here is broken at runtime. The problem is that readers have to guess what each name means. From how the values are used, wa.e_2 is clearly a Kotlin Lazy. v0_2.a just unwraps that lazy into a ViewModelStoreOwner. v0_2.b is the fragment view-model lazy factory, and w9.c_2 is an Rx Disposable. Other fragments in the same set (the time frames dialog, the booking backside, buy ticket again) are being converted with these same substitutions, so I want this fragment to match them.

For the owner unwrap, I don't keep a helper like v0_2.a. I inline it as ((ViewModelStoreOwner) owner.getValue()). That states plainly that the lazy is resolved once and cast to the store owner. I'm assuming v0_2.a does nothing more than getValue plus a cast. The sibling fragments use the identical replacement, but that assumption still needs a look before I rely on it. The call that produces the lazy view model becomes FragmentViewModelLazyKt.createViewModelLazy, keeping the same arguments in the same order. The four subscription locals become Disposable, and they are handed off unchanged. I'm leaving c0.b_2.b, t0_2, i_2, x_2, r_2 and the z9.a_2 callbacks alone for now. Renaming those reaches beyond this slice and is better done as a consistent pass. The renamed imports are kotlin.Lazy, androidx.lifecycle.ViewModelStoreOwner and io.reactivex.disposables.Disposable, and v0_2 gives way to FragmentViewModelLazyKt.

There is one detail to watch. CreationExtrasSupplier still assigns the unwrapped owner to a t0_2 local and then does the instanceof i_2 check. For the cast result to assign cleanly, t0_2 has to be the same type as ViewModelStoreOwner, or a supertype of it. I'll confirm that when it compiles. The fallback path, when the owner isn't an i_2, must stay exactly as it is. The comment saying the view model is assigned once and read through getValue() still holds.

The lazy owner must stay shared between the store and extras suppliers, so the owner is still resolved only once. Both suppliers keep taking the same lazyOwner instance. Subscription handling is unchanged: the same consumers get the same error and completion callbacks, and I only change the declared type of the handle. That works only if H(...) actually returns something assignable to Disposable, which the compiler will check.

Since behavior doesn't change, the tests should pin down equivalence. First, the fragment gets the same BestPriceDetailsInfoViewModel instance across configuration-style re-reads, which proves it is scoped to the fragment's own store. Second, when the owner supplies default extras, those are the extras used. Third, the four disposables are still registered and disposed with the view lifecycle. A compile-level check that the converted sibling fragments build alongside this one is also worth running.